The test suite checks several behaviours in more than one place, which makes it slower and harder to maintain. The cleanup waterfall test should drop its missing-Anthropic-credential scenario and keep focusing on the rest of the waterfall, with its request count still exact.

Right now the waterfall test chains an OMNIROUTE gateway step ahead of ANTHROPIC with claude-x. It blanks the anthropic_key, feeds "[http 500] down", and expects the fallback "All cleanup steps failed: No credential configured for ANTHROPIC_DIRECT". The gateway step in that scenario probably sends one request, which returns 500. The Anthropic step then probably fails before it sends anything. I think the missing-credential path is, or should be, covered closer to the credential code, though I still need to look for where that happens. The wider cleanup is moving tests to the file that owns each behaviour, such as custom styles to ScreenSettingsTest and screen state to ServiceRingTest.

Dropping that scenario means the final count of recorded requests goes from 5 to 4, and the count should stay exact, not loosened. The empty-chain case that comes next still resets with chain(), so "All cleanup steps failed" is unaffected. I need to check that nothing later depends on the blanked anthropic_key. That includes the cancelled-token step and the over-budget step in runStep, which expects "Cleanup waterfall exceeded time budget".